The interactive start command, which drives the app from standard input, has no way to finish a WeChat login. When the user taps "微信登录", the app hands off to WeChat and the session sits there with nothing able to answer. A command is needed that approves the pending WeChat login with a given code, so that the login, phone-binding and landing flow can be walked by hand the same way the tests walk it.

StartApp reads one command per line and dispatches on the first word in a switch: tap, type, touch, scroll, pick, qr, location, back, wait, shot and screen. After most commands it prints the screen. Unknown input falls to the default branch, which prints the command list. AppDriver is gaining a wechat(code) method. It answers a captured WeChat request by delivering a SendAuth response to the app's WXEntryActivity, and it throws an AssertionError when no request is waiting. StartApp only needs to expose that method. So I add a "wechat" case that calls app.wechat with cmd[1], or with an empty string if no code is given. Then it breaks like the other actions, so the screen prints afterwards.

The existing catch of AssertionError and Exception already covers a stray "wechat" typed when nothing is pending, so that needs no special handling. I also add the command to the class javadoc and to the usage string in the default branch, so both still list every command. The usage text goes next to pick, before qr. Real behaviour is best checked by the new LoginTest case, which approves with code "new1" and asserts the bind-phone step reaches MainActivity, whose "我的" tab shows "王建国". The StartApp case itself is a thin pass-through.